The paper info list screen handles view-model success results by matching bare numbers like 1, 2 and 5. Nobody can tell which outcome each number means, or keep them in step with the view model. The screen should key on named, shared meanings for delete success, can-add, and withdraw success.

Today onSuccess in PaperInfoListActivity switches on successState using the literals 1, 2 and 5. Branch 1 refreshes the list after a delete, re-requests data and re-checks today's daily paper. Branch 2 shows tvAddPaperInfo only when successMsg is "true". Branch 5 toasts "撤回成功" and refreshes. The view model emits these same numbers, so the meaning lives only in two places that must agree by coincidence. I'll give the codes names on PaperInfoListViewModel itself: DELETE_PAPER_SUCCESS, IS_CAN_ADD and WITHDRAW_SUCCESS. Putting them on the view model's companion keeps one source of truth beside the code that posts them. Defining them privately in the activity would keep the duplication.

The view model probably still posts raw numbers, so it needs updating to use the same constants. Their values must stay 1, 2 and 5, or any other emitter still using literals would break. Other success codes, such as 3 or 4, may exist there too and deserve names. The existing comment about state 2 can stay. A test should check that each constant maps to the same branch behaviour as before, in particular the "true" check on IS_CAN_ADD.